Several observer and listener callbacks copy a constant from the owning activity or fragment into a local variable that nothing reads. Examples are CollectionDetailActivity.REQUEST_CODE and GenerateGifFragment.DEFAULT_INDEX. These dead locals clutter the dispatch code and trigger unused-variable warnings. They should be gone, and behaviour should stay exactly the same.

In LiveDataCallback, case 0 reads CollectionDetailActivity.REQUEST_CODE into requestCode, and case 1 reads GenerateGifFragment.DEFAULT_INDEX into defaultIndex. Neither local is used afterwards. The null check, the RequestResult.Success branch and the setText on taskGenerateTraditionalPromptContent never touch them. The same pattern repeats in ResultHandler, ActionDispatcher, ClickHandler, SubmitClickListener, DialogClickListener, GifEditFocusListener and GenerateCallback, so I clean all of them together rather than one file at a time.

Deleting the locals is the whole fix. The constants are probably compile-time values, so reading them has no side effects, and dropping the reads should not change class initialization. I should still check that each one is a true constant and not a static field whose read forces initialization of the activity class. I leave the constants themselves alone, because other code may still use them. No new test is needed. The existing behaviour of each branch, such as refresh-then-toast on delete success and prompt text binding, should stay covered and unchanged.